The lazy provider for the login dialog does not compile. It uses placeholder names, KoinScope, KoinResolver, KotlinClass and ClassReferences, that exist nowhere in the project, and it does not import Function0 even though it implements it. It should resolve the dialog's AuthSession through Koin's real API so that the login dialog builds and gets its session.

For variant 0, LazyProvider gets a scope from the owning OtpVerificationFragment, turns AuthSession.class into a Kotlin class reference and calls get on the scope. Any other variant returns the fragment itself. The trouble is the names. KoinResolver.getScope, KoinScope, ClassReferences.kotlinClass and KotlinClass do not exist in Koin or the Kotlin runtime, and the file imports nothing, so Function0 does not resolve either. The fix is to use the real counterparts: org.koin.core.scope.Scope, AndroidKoinScopeExtKt.getKoinScope(owner), kotlin.reflect.KClass and JvmClassMappingKt.getKotlinClass.

I use the same calls the fragment already uses when it resolves its view model. That keeps AuthSession and the view model coming from the same Koin scope. KoinJavaComponent.get would be simpler, but it bypasses the fragment's scope. The logic stays as it is: the null qualifier and parameters, the getClass null-check, and the fallback to the fragment. A test should check that invoking variant 0 returns the AuthSession bound in Koin and that variant 1 returns the fragment.